Two procedural poses animate wrong. In the alternating salvo pose, the arm kicks are tiny flickers instead of the intended kicks near 0.02 s (right) and 0.12 s (left) in each 0.20 s cycle. In the strike sequence, the motion after the final strike never finishes before the clip loops, so the pose jumps at the wrap. Both should play as their comments describe.

In the salvo pose, ph is measured in salvo periods and runs 0 to 2, but the spike centres and widths passed to HbPose.spike are in seconds, as the comment shows: right near 0.02, left near 0.12 with a 0.10 s period. Feeding ph straight in treats 0.02 as 0.02 of a period, which shrinks each kick to a sliver about a tenth of the intended length. The left kick was written at 1.02 to sit in the second period, which again mixes units. I convert ph back to seconds within the two-period cycle by multiplying by SALVO_PERIOD and place the left kick at 0.12. That keeps the existing second-based constants and the comment's timing. The other choice, rescaling every spike argument into period units, would hide the real timings. A test should sample r and l around 0.02 s and 0.12 s of the loop and check that each peaks in its own half and stays near zero in the other.

In the strike sequence, the segment after the last strike at 1.55 s ends at prev + 0.40, which is 1.95, past STRIKES_LEN_S of 1.85. Since the clip probably loops at STRIKES_LEN_S, pl only gets to about 0.75 before it wraps. Setting next to STRIKES_LEN_S makes the tail end exactly at the loop point. The tail is then 0.30 s, still above the 0.10 s floor. If strikes ever move past 1.75 s, the floor stretches the tail past the loop end again. A test should check that pl reaches 1 at the end of the clip.